Lazily initialized holders across the library are typed as the custom LazyValue2 instead of the standard kotlin.Lazy. This leaves a parallel, project-specific lazy abstraction wherever these holders appear. The holders should use the standard Kotlin lazy type so callers and the Kotlin side share one contract.

In LiveDataHub, the static initializer builds two holders with CoroutineLauncher.lazy, one from ScheduleConfig.timerFactory and one from ScheduleConfig.taskFactory. It types both as LazyValue2, then calls getValue on each, casts the results to Timer and DateRefreshTask, and schedules the task with a 0L delay and a 1000L period. Only getValue is used, so the declared type can become kotlin.Lazy without touching the scheduling. That assumes CoroutineLauncher.lazy already returns, or is being changed to return, something assignable to Lazy, and I still need to confirm that.

I'm changing the declared type and importing kotlin.Lazy rather than wrapping or adapting, because every call site only reads getValue. The same retyping is needed in Analytics, AppGlobals, the view models, BaseActivity, the activities and HintRewardManager. It also covers the lazyOf and lazyValueOf variants. Once no references to LazyValue2 remain, it can probably go. A test should check that the timer schedules the DateRefreshTask on first class load, and that each holder still builds its value only on the first getValue.